The Robolectric login and registration tests are not isolated from each other. Each test opens screens and never closes them, so activities, dialogs and pending work from one test can still be around when the next one runs. That makes results depend on test order. On top of that, the forgotten-password test permanently changes the password of seeded user 13800000002, which other tests may also log in as. I want every test to start from a clean slate: screens opened in one test are closed before the next, and no test mutates an account another test relies on.

Right now RegisterTest, LoginActivityTest and AccountTest each build their screens directly with Robolectric.buildActivity(...).setup() and, apart from one controller LoginActivityTest keeps, then throw away the controller. Nothing ever pauses or destroys those activities. Anything they started, such as dialogs, callbacks posted to the main looper, or an SMS countdown, can outlive the test. SeedLogin.logIn has the same pattern internally. A later test that asks for "the latest dialog" or waits for a screen to finish can then see a leftover from an earlier test.

The fix belongs in SeedLogin, because every test already goes through it and it owns reset(). I'll give it one entry point that builds and sets up an activity with an optional intent, where null means a plain launch. It records the controller so reset() can close it again. logIn will use the same entry point, and every direct buildActivity call in the three test classes switches to it. After that the org.robolectric.Robolectric import is unused in those classes. I'm choosing this over destroying controllers by hand in each test's @After, because the tests hand activities around through follow() and logIn(). Central tracking is the only place that sees all of them. The reset() side still needs writing to actually walk the recorded controllers.

inDialog currently trusts ShadowDialog.getLatestDialog(). With several dialogs alive, that is the wrong one when the newest dialog doesn't contain the id. It should instead search the shown dialogs from newest to oldest and return the first view it finds. LoginActivityTest's check that HomeActivity started should also go through a shared helper rather than reading getNextStartedActivity inline.

Separately, the forgotten-password test changes the password for 13800000002 / 10002. That account is probably shared with other tests. I'll move this test to 13800000007 / 10007 so the password change stays contained, assuming the seed data includes that user, which I need to check. The tests should pin down three things. The new password logs in. The toast reads 修改成功,请重新登录. The resulting user id is 10007. All of this has to hold regardless of test order.